The cloud-control class in the OneTrack SDK no longer builds against the shared code it uses. Elsewhere in the project the config record type, the background task helper, the system-info check and the device-identifier helper have been unified under new names. This class still uses the old record fields, the old task runner, the old restriction check and the old device-id accessor. It needs to build against the unified versions and keep its current behaviour. That behaviour covers fetching, parsing, merging and storing remote configs, plus async reporting. Its enabled-map accessor should also give callers a properly typed map.

CloudControl currently does four things. It fetches remote control configs through TaskRunner.execute. It skips the request when SystemInfo.isRestricted says so. It sends DeviceUtil.getDeviceId() in the request params. It turns each response section into RecordEntry objects using the fields name, id, priority, expireTime and content. Those entries then go to ConfigManager2, which reads them back. The neighbouring code has moved on. ConfigManager2 now reads eventName, timestamp, extras and category. ConfigManager has switched to TaskPoster.post, SystemInfo.isFlagSet and DeviceUtil.getDeviceProperty. UploadControl uses isFlagSet as well. This class is the one still using the old names, so it will not compile.

I want a mechanical port, not a redesign. Every TaskRunner.execute call becomes TaskPoster.post, with the same runnable in each case: FetchTask in fetchAsync, DelayedMessageTask in reportAsync, and ReportTask inside ControlHandler. The guard in requestConfigs swaps isRestricted for isFlagSet. It keeps the same negation and the same decoded key, so the request still runs only when the flag is clear. Keeping the compareAndSet on the requesting flag as it is means only one request can be in flight. I could wrap the old names in a small adapter and leave CloudControl alone. But ConfigManager and UploadControl have already moved to the unified names, and an adapter would keep two vocabularies alive. The device parameter in the request map becomes getDeviceProperty(), matching what ConfigManager sends. The request key stays the same.

The record mapping needs the most care. ConfigManager2 treats timestamp as the value it returns for a tag's sample rate. So what getPriority(json) produced, and the 100L default in the loop that marks ids with no config, goes into timestamp. The JSON body that used to live in content goes into extras. ConfigManager2's isEnabled, getConfigExtra and getConfigInt all read from extras. The carry-over logic, which copies a stored array when the response has none, and mergeRecords both read the stored entry's extras. expireTime keeps its name.

The awkward part is identity. The old record kept a display name and a lookup id apart. The unified type has only eventName, which ConfigManager2 writes as the key column. Mapping both old fields onto eventName means the later assignment wins, and in the first parser the local id comes from that same field. Before I settle this, I need to check that the value left in eventName is the one getConfig(tag) looks up by. If it is not, the mapping needs to change.

Edge cases: a stored entry whose extras is null must not crash the carry-over path. The existing null checks cover that once they point at extras. In mergeRecords, though, the entry is dereferenced without checking extras, so a stored entry with null extras needs a look. getEnabledMap now returns ConcurrentHashMap<String, Boolean>. The field's declaration probably already matches, but I should confirm that and check any callers that cast.

A test should cover several things. requestConfigs does nothing when isFlagSet returns true. The params carry the getDeviceProperty value. Parsing each response shape gives entries with the expected eventName, timestamp, expireTime and extras. A response missing the array key inherits the stored array. Disabled ids get timestamp 100. Finally, a saved entry can be read back through ConfigManager2's getters under the same key.